The theme shop screen no longer builds against the reworked theme code. The theme model class now lives with the other beans. The network check now comes from the shared common library. The theme helper's calls were renamed to say what they actually handle: a theme notice flag, a channel key, and the applied theme's package. The install worker that runs after a theme update downloads is still reached through an odd, unclear class name. Bring the activity in line with the rest of the theme shop so it compiles, and keep its behaviour for users the same.

Right now the activity imports PushTheme from a model package and checks connectivity with NetworkUtil.isNetworkAvailable before calling ThemeManager.init. It also calls ThemeManager.setNeedsUpdate(context, false), ThemeManager.getThemeKey to build the analytics release map, and ThemeManager.getCurrentThemeName to tell the current fragment which theme is applied. When the ACTION_THEMEUPDATE_DOWNLOAD_SUCCESS broadcast arrives, it starts a worker named ThemeShopFragment$9, passing the fragment, the NameHolder, the download path and the context. The theme helper is now a fresh class in the helper package, and its public calls are named differently. PushTheme is now imported from the bean package, and the fragment and the adapter already use ConnectionChecker from the common log package. This activity is the part that has fallen out of step, so it won't compile.

The fix is mostly mechanical, and I want to keep it that way. PushTheme moves to the bean import, and NetworkUtil gives way to ConnectionChecker.isNetworkAvailable with the same application context. setNeedsUpdate becomes setThemeNotice, getThemeKey becomes getChannel, and getCurrentThemeName becomes getCurrentThemePackage. The ThemeShopFragment fix already calls getCurrentThemePackage on the helper and passes the result to updateThemeState. Doing the same here keeps the activity's refresh path matching the fragment's. I could keep thin compatibility wrappers with the old names on the helper, but that would leave two vocabularies for one thing. The new names also describe what each value is: a package name, not a display name.

The strangely named worker gets a proper class, ThemeInstallThread, in the ui package. It keeps the same four constructor arguments and is still started with start(). I am not changing what the thread does, only giving it a name the activity can import and read. I'd rather have a standalone class than fold the work into a method on the fragment. That way the broadcast receiver keeps the same shape, and the install stays off the main thread exactly as before.

There are a few things I still need to check rather than assume. getChannel now supplies the key for the releases HashMap, so it should return the same kind of value getThemeKey did. Otherwise the analytics event changes shape. setThemeNotice(false) should clear the same "new themes" flag the old call cleared when the shop opens online. getCurrentThemePackage has to return a value updateThemeState compares against theme ids or packages the same way as before. Offline, the activity still skips ThemeManager.init and the flag reset entirely, and that gating stays as it is. Other callers of NetworkUtil or the old model PushTheme elsewhere in the project probably need the same treatment, and they deserve a search.

For checks, the build itself pins down most of this. Beyond it, I want a test that opening the shop with a network clears the notice flag, and that it stays untouched without one. A second test should confirm that applying a theme records the theme id under the channel key along with its name. A third should make sure a download-success broadcast starts the install worker with the fragment at the current pager position, and that afterwards the fragment marks the applied package as current.